Across the Swing screens, layout and alignment settings are written as bare integers: FlowLayout(0), FlowLayout(1, 30, 0), FlowLayout(2, 2, 2), setHorizontalAlignment(4), Font style 1, and so on. Someone reading stGraduate's many filter panels cannot tell from `new FlowLayout( 0 )` that the panel is meant to be left-aligned without looking up the AWT constant values. We want every such call to state its meaning with the named library constant, so the intent is obvious and easy to review. Nothing should look or behave differently on screen.

In stGraduate, the panels built ahead of the year Choice (panel1 through panel12, panel6a, pnlOption) each get a background of panelbg and then `setLayout( new FlowLayout( 0 ) )`. The radio5 panel holding show3, all, male and female, and the ent panel holding enthnic and enthn, are set up the same way further down. The 0 is the value of FlowLayout.LEFT in java.awt, so these panels already lay out their components left-aligned. The code works, but the literal hides what it means.

This isn't a bug fix. It's a readability pass. The sbAtRisk screen even carries a comment explaining that FlowLayout(0) means FlowLayout.LEFT, which shows that readers needed help with these literals. The same pattern runs through other classes too. There is FlowLayout(1, 30, 0) for a centered menu bar, FlowLayout(2, 2, 2) for a right-aligned button panel, setHorizontalAlignment(0) and (4) on JLabels, and new Font(..., 1, ...) for bold text. So the cleanup covers the whole UI code, not just this class.

The options are to add comments, to define local constants, or to use the constants AWT and Swing already provide. Comments drift away from the code, and local constants would just duplicate the library. FlowLayout.LEFT is the canonical name, and it compiles to the same int, so the change in behavior is zero. In stGraduate, FlowLayout is already used unqualified, so FlowLayout.LEFT needs no new import. Other files may differ. In sbAtRisk, the class is referenced as java.awt.FlowLayout, so I'll write java.awt.FlowLayout.LEFT to match that local style. In the Medicaid transmit dialog, setHorizontalAlignment needs SwingConstants, which means adding an import there.

The risky part is mapping each literal to the right name, because the constants differ by class. For FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. For SwingConstants, 0 is CENTER and 4 is RIGHT, so a label's 0 is not "left". For Font, 1 is BOLD. Each literal has to be read with its receiver type in mind, not replaced mechanically. I also want to leave untouched any 0 that isn't a layout or alignment argument, such as the gap values in FlowLayout(..., 30, 0). In stGraduate, every occurrence is the single-argument FlowLayout constructor, so all of them become LEFT. The sbAtRisk comment that explains the literal becomes redundant once the constant is spelled out, so it probably should go or be reworded. That still needs a look.

I'll also search the rest of the project for remaining `FlowLayout(` calls with a numeric first argument, and for bare ints passed to setHorizontalAlignment or the Font constructor, so the convention stays consistent. Some of the other files may have a local variable or field named FlowLayout, or a conflicting import. That's unlikely, but a compile will catch it.

There's no new logic to test, so what matters is that behavior doesn't change. The project must compile. A check could build the affected panels and assert that each layout's getAlignment() still returns FlowLayout.LEFT, or CENTER or RIGHT where those apply, and that label alignments and font styles still match their old int values. A quick visual look at the graduate filter screen should show the same left-aligned rows as before.